When a ParameterizedThreadStart delegate runs asynchronously and its invoke throws, the failure should come back to the caller through endInvoke on that same delegate. The async runtime is moving to work with a different delegate base type, so this delegate can no longer be handed to it directly. Async failures must still reach the caller.

Today beginInvoke builds an AsyncOperation around this, and endInvoke passes this to AsyncInvoker.endInvoke. The runtime probably parks an exception from invoke on the target it was given, then has that target rethrow it through throwException at endInvoke. The runtime is being changed to expect the System2 DelegateBase type, but ParameterizedThreadStart extends the core DelegateBase, so this no longer fits. One option is to reparent the core DelegateBase onto the System2 one. That touches every delegate, so I would rather not. Instead I keep a small private adapter of the System2 type whose setException and throwException forward to the outer delegate. The failure is then still recorded on, and thrown from, the delegate the caller holds. I do the same in AsyncDelegate, whose callback parameter also changes type.

The adapter is a final field, not something built on each call. That way beginInvoke and endInvoke hand the runtime the same object, in case the runtime ties the operation to its target. A test should throw from invoke and check two things: that endInvoke rethrows the same exception, and that the outer delegate, not only the adapter, recorded it. It should also check that a call which does not throw completes cleanly.